When the app has not set up the framework's resource ids (initR() is not overridden), the day-of-week helper in DateUtil still asks for Android string resources that were never assigned. Day names should fall back to plain English text instead, such as "Sun", so that date display keeps working in an app that has not wired up the framework's resources.

Today getDayOfWeek switches on Calendar.DAY_OF_WEEK and, for each day, calls context.getString on the matching BaseR.string id, such as BaseR.string.sunday. If initR() never filled those fields, the id is probably 0, and getString with an unset id fails rather than giving a name. The same gap shows in BaseAct's exit-confirm dialog. There I use a guard: when the resource id is above zero, resolve it with getString; otherwise use the English text held in BaseR.extraString. I apply the same rule to all seven day cases, so any mix of set and unset ids still gives a name for every day. I keep the check per field instead of checking one global initialized flag, because that ties the fallback directly to the id being used.

Each extraString entry must exist for every day. I should check that they are plain English strings that fit the existing outputs, like "Sun" and "Thu". The test should first confirm that the resource path still returns "Sun" for 2026/12/20. Then it should clear BaseR.initialized, set BaseR.string.sunday to 0, and assert that the same date returns BaseR.extraString.sunday.